The second step of changing the pay password sends the wrong data. It passes the verification code together with a new password and a confirmation copy. The server needs the user's phone number, the code and the new password. Until the request carries what the server expects, users cannot finish changing their pay password.

Right now `modifyPayPwd(captcha, newPwd, confirmPwd)` hands those three strings straight to `mProxy.modifyPayPassword`. It subscribes on the io scheduler, observes on the main thread, and only looks at success. The class comment says the same thing. The trouble is the set of arguments. The confirmation copy is a client-side check and means nothing to the backend. The phone number, which the request needs, is never sent. The fix is to give the presenter and the proxy call the parameters in the order phone, code, new password, and to update the Javadoc to match.

I am keeping the call shape and the subscribe logic as they are. Only the payload is wrong. Checking that the two entered passwords match is probably best left to the view, before it calls the presenter. The proxy's `modifyPayPassword` signature and whatever it maps to still need to agree with this order. Every caller of `modifyPayPwd` must now supply the phone. A test should confirm that the proxy receives phone, code and new password in exactly that order.